The chat tests only check that a question sent to a dealer shows up on screen and reaches the server. Two flows have no coverage. The first is a chat message with an attached photo: it should be sent with the photo and show the photo again when the conversation is reopened from the server. The second is the dealer's reply to a question: the user should be able to open the list of dealers they asked, pick one and read the answer. Both should be exercised end to end against the local dealer test server, so regressions in either flow get caught.

Right now the only chat test starts the dealer test server and wires up a `ChatDesk` for "d1"/"North Motors". It opens `QADealerMessagesActivity` with the dealer id and name extras and types a question. It then waits for the field to clear, waits for the question text in the view tree, and checks that the server saw "POST dealers/d1/questions" with that text. The `ChatDesk` is created but nothing is done with it afterwards. So the reply half of the question flow is never tested, and `ChatActivity` with photos is not touched at all.

For the photo flow I drive `ChatActivity` the way a user would and avoid pushing a photo straight into `ChatStore`. That means clicking `modify_photo_image_view` and answering the picker intent it starts. Robolectric never runs the picker, so I take the next started activity from the shadow and feed back `RESULT_OK` with a `Uri` to a file. The file has to be a real image, because the app probably decodes it. I write a small PNG with `ImageIO` into the activity's cache dir. Before the click I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow. Without them the activity would most likely ask for permission and never start the picker.

Timing matters here. I wait until the chat message data source for "d1" is non-null before clicking, and until `getPhotos()` is non-empty with the first photo loaded before pressing send. Otherwise the message could go out without its photo. After send I wait for the message field to empty. Then I check that the "POST chats/d1" body contains `"PhotoCollection":["I1"]`. "I1" is probably the id the test server gives the first upload, and I should confirm that in the server code. Checking the request body ties the upload to the message instead of just checking that an upload happened.

The read-back half has to prove the round trip, not in-memory state. So I pause, stop and destroy the first activity, then reset the stores, which `DealerStart` probably needs a helper for. I reopen the chat with the same intent. Once "A scratch on the door" appears, `item_chat_photo_list` should be VISIBLE and have exactly one child. Exactly one matters: a duplicate from a stale cache would be a real bug.

For the question flow I rename the test, since it now also reads the answer, and keep a handle on the desk. After the question is posted, `desk.answer("d1", "Yes, all week")` stands in for the dealer. `ChatDesk` probably needs that method added. I then open `QADealerMessagesActivity` with no extras, which should list the dealers asked, and wait for "Ralvadex North". I need to check that this really is how the dealer is labelled there, since the desk registers "North Motors". Next I click the first row of `activity_qa_dealer_messages_list` and build the next activity from the intent the list actually started. A hand-built intent would skip checking that the list passes the right extras. Finally I wait for "Yes, all week".

Both tests keep `server.stop()` in a `finally`, so a failed wait does not leave the server running for the next test. `java.awt` image writing should work on the JVM Robolectric runs on. If the build runs with a display-less setup I should still confirm that `BufferedImage` and `ImageIO` work there.